The bookmark backup screen misbehaves in three places. Tapping Restore on a first run, before any backup folder exists, should just show the "no backup files" toast. "Delete all bookmarks" should remove bookmarks only and leave browsing history alone. A backup should keep a bookmark that has no title rather than dropping it or failing. Each case loses data or breaks a plain first use, so each needs a fix and a test that pins it down.

The current restoreWithNoBackupFilesToasts test runs in a setup where the backup directory already exists, so it never covers a real first run. I want the test to delete the folder two levels above dir, which is probably the whole backup tree, and then build a fresh BookmarkBackUpRestoreHomeActivity, because the folder may be looked up when the activity is created. Tapping lv_restore_bookmark must still produce the no_backup_files toast. The code that lists backup files probably has to handle a missing directory, perhaps a null listing, and still show that toast. That fix belongs in the other files.

deleteAllRemovesEveryBookmark checks only that the list ends up empty, that the activity finishes and that EmptyBookmarkActivity is started. A delete that wipes every row, history included, passes it. I am renaming it to deleteAllRemovesEveryBookmarkButNotHistory and adding a "history" row whose last argument to add is 0, which I take to be the bookmark flag. After the delete, titles() must return exactly that one row, while the test still checks that the activity finishes and that EmptyBookmarkActivity is started. The delete in the production code probably needs to be limited to bookmarked rows.

The last case is a bookmark with a null title. I want backupKeepsABookmarkWithNoTitle to back up one titled and one untitled entry, expect "2 Bookmarks Backed Up", and read the written file as UTF-8. The file must contain the untitled entry with title="" and its visits, date and url. The url comes out as "http://null", so add probably builds the url from the title. The XML writer probably needs to write a null title as an empty string. The first-run test needs the FileUtils import, and it and the new test throw Exception.